The first-launch terms dialog on the login screen has two tappable links, the privacy agreement and the terms of use. No test checks that each link opens its own document. If the two were wired to the same page, or swapped, nothing would catch it. I want coverage showing that each link opens the correct English document in the in-app web view.

The test class already drives the login flow through helpers. `openLogin()` brings up the fragment, `tap` clicks text inside a view, and `nextIntent()` reads the next launched intent. The dialog's `tvContent` probably renders both links as clickable spans inside one TextView. That makes a mix-up easy to miss: both spans live in the same string, and a wrong handler still opens a web page. I plan to tap each span by the text of its string resource, `R.string.privacy_user_agreement` and `R.string.terms_of_use`, and then read `WebActivity.KEY_URL` from the resulting intent.

Matching on the string resources means the test follows whatever label is shown, with no hard-coded offsets. A small local helper keeps the two checks symmetric. The test should pin the full URLs, privacy-policy-en.html and terms-of-service-en.html, so that a swap, or both links pointing to one page, fails the test. I expect no production code needs to change.